The generated binding classes, PostSampleFragmentBinding among them, return the result of DataBindingUtil.inflate through an explicit downcast. The casts add noise and compiler warnings. The inflate factories should hand back the binding type directly and behave exactly as they do now.

Both inflate overloads in PostSampleFragmentBinding call DataBindingUtil.inflate with R.layout.post_sample_fragment, passing root and attachToRoot or null and false, and cast the result to PostSampleFragmentBinding. DataBindingUtil.inflate is probably declared generic over its return type, bounded by ViewDataBinding. If so, I can give the type argument explicitly as PostSampleFragmentBinding and drop the cast. I prefer the explicit type argument to relying on inference from the return type because it matches the form I'm using across the other bindings, such as HomeFragmentBinding and GuideActivityBinding, which currently pin the argument to ViewDataBinding and then cast. At runtime nothing changes. The erased call still yields whatever binding the layout id maps to, and a mismatch would still fail at the caller.

The @Nullable annotations, the layout id and the arguments stay as they are. Every generated binding needs the same edit so the style stays consistent. A test should inflate post_sample_fragment through both overloads and check that a non-null PostSampleFragmentBinding comes back, with the root attached only when attachToRoot is true.